The PC login screen still imports AppUtils and KeyboardUtils from their old packages. It also calls DensityUtil.dp, which no longer matches the consolidated utility API that the rest of the PC screens are moving to. The screen should build against the unified helpers and keep its padding and spacing exactly as before.

Right now PcLoginActivity imports helper.AppUtils and util.KeyboardUtils. It sizes the password field with DensityUtil.dp: 20 on the left, 50 on the right, and a 45 click region for setClickRegSize. The same cleanup in the other screens moves density calls to app.util2.DensityUtil.dpToPx and keyboard helpers to app.util.KeyboardUtils. This screen probably breaks or drifts once the old entry points go away. The smallest fix is to point both imports at app.helper.AppUtils and app.util.KeyboardUtils and rename the three dp calls to dpToPx with the same values. I'm not adding a local wrapper or keeping an alias, because the other files call the unified names directly.

I leave util.ViewUtils and DensityUtil.getStatusBarHeight as they are. It's still worth checking that app.helper.AppUtils provides every AppUtils call this activity makes, and that KeyboardUtils keeps the same method signatures. A quick check should confirm that the password padding, the toggle hit area and the toolbar inset look the same on screen.